The user journey tests for the registration flow and the About screen only click buttons and read text. They never check that the controls a user has to reach are actually visible. A "下一步" button could end up hidden, zero-sized or pushed below the bottom of a tall phone screen and the tests would still pass. The About screen check is also weak: it accepts any text that starts with the app name. I want these tests to fail when a key control is missing, mislabelled or off-screen, and to pin down the exact About version text.

Right now the registration test fills in the name field on `RegisterAct` and calls `performClick()` on `names.actionButton`. It does the same on `InitFirstAct` with the sex radio and the birthday container. `performClick()` works on a view whatever its visibility or size, so nothing confirms the user could see or tap these buttons. On the About screen, the test only asserts that `actionText` starts with `R.string.app_name`, then clicks `binding.title` without checking what it says. The privacy link in `binding.subtitle` is never looked at.

I'm adding a shared helper to `ServerSession`, alongside the existing `texts`/`collect` traversal, so every screen test can reuse it. It calls `texts()` on the root view. The helper's own doc comment says this step lays the screen out. It then reads the view's position with `getLocationInWindow` and asserts two things. First, the view's text equals the expected word. Second, the view `isShown()`, has non-zero width and height, and its bottom edge (y plus height) is at or below 2400. The 2400 figure is the screen height I'm testing against. Checking `isShown()` on its own would miss a button that is laid out but clipped or off the bottom of the screen. That is why the bounds check is there. Inside this test file the change is new calls, one rewritten version assertion and the import.

I call the helper on `names.actionButton` and `info.button` with "下一步", just before each is used. On About I tighten the version check to an exact match: app name plus "v1.0". I also assert that `subtitle` reads "用户隐私协议" and `title` reads "用户许可协议", which are the labels the user sees. One edge case: the helper casts to `TextView`, so it only suits text-bearing views. The buttons and labels here should qualify, but that is worth confirming when the test runs.